The card frame binding still types its header as the old card header binding. The header slot now holds a different included layout, so the generated binding no longer matches the layout. The header field and the constructor need the right binding type so callers get the correct view.

CardFrameBinding declares its `header` field as CardHeaderBinding, and the protected constructor takes a CardHeaderBinding in the same position. The included header layout has changed, so the field's type no longer describes what gets bound there. Callers reaching through `header` would see the wrong set of child views. The fix is to retype both the field and the constructor parameter as SilverDotBlockerBinding. The argument order stays header, container, cardView, and the assignments stay as they are. FramedCardBinding has the same header slot with its arguments in a different order (container, header, cardView), and it gets the same retyping.

I am keeping the change to the type only rather than restructuring either class. The comment notes that one of the two classes reorders its arguments relative to the other, so I preserve each class's existing order. The concrete Impl classes and any code that passes or reads `header` probably also refer to CardHeaderBinding and still need a look. A test should inflate the card frame and check that `header` is a SilverDotBlockerBinding that is not null.